On the apply-for-leave screen, the date picker for the "from" and "to" date fields opens again when the field loses focus, not only when the user taps into it. Moving away from a date field pops up an unwanted picker. The picker should open only when the field gains focus.

In ApplyForLeave, the from-date and to-date edit texts each register an OnFocusChangeListener whose onFocusChange calls myDatePicker (true for the from date, false for the to date). It ignores the hasFocus argument. Android calls that callback on both gain and loss of focus, so leaving a date field, for example by tapping the other date field or submitting, launches the picker a second time. Switching from one date field to the other probably stacks two dialogs.

The fix is to call myDatePicker only when hasFocus is true, in both listeners. I'm keeping the focus-listener approach instead of dropping it, since it still covers keyboard or programmatic focus. It also looks like there is separate registration code between the two listeners, probably click listeners, which I'm leaving alone. A tap on a field that already has focus will not fire this callback, so that other path probably has to keep handling it, and that needs a check. A test should confirm that moving focus off a date field opens no picker, that focusing each field opens exactly one, and that the flag passed still tells from and to apart.